The SDT classes for message types such as SdtErrorMessage, SdtUpdate, SdtTelegramFile and SdtMessage_Payload are full of redundant casts on constant assignments, for example `(short)(1)`, `(short)(0)` and `(byte)(1)`. These casts add noise to code people read and edit by hand. They also draw warnings about unnecessary casts. I want those casts removed wherever a plain literal already fits the target type, and nothing else changed. The XML reading, the setters and initialization should all behave exactly as they do now, so the readers and accessors stay easy to maintain.

Across these SDT classes, readxml sets GXSoapError, nOutParmCount and readOk with explicit short casts on the literals 0 and 1. The setters and initialize set sdtIsNull and the various _N flags with explicit byte casts on 0 and 1. None of these casts is needed. Java narrows an int constant assigned to a short or byte variable at compile time whenever the value fits, and 0 and 1 always fit. The casts are pure noise, and removing them cannot change any stored value or the control flow of the read loop.

The one cast that has to stay is in `nOutParmCount = (short)(nOutParmCount+1)`. There the right-hand side is a non-constant int expression, because `short + int` promotes to int. Without the cast it would not compile. I will leave that line alone in every file rather than switch it to `nOutParmCount++`. Using `++` would also compile, but it goes beyond removing dead casts, and it would make the files differ from one another for no real gain. I am also keeping casts like `(SdtUpdate_message)null` as they are, since the task is limited to numeric constant assignments.

The same cleanup has to go across all the sibling SDT classes so they stay consistent. SdtErrorMessage, SdtMessage_Payload, SdtUpdate, SdtTelegramFile and the Facebook media elements item all need it, along with probably more generated-style types in the project. Before editing each file, I have to check the declared type of every target. A literal like 1 assigned to a byte or short field is fine. If any of these fields were actually a char, the constant would still narrow without problems. If one were a long or int there would be nothing to change. The real risk would be a variable typed something like Object, where `= 1` would store a boxed Integer rather than a Short. So I need to confirm that each target is a primitive.

For tests, behavior should be identical, so I want regression coverage rather than new behavior. A readxml test should feed an element with known children, an unknown child and a self-closing element. It should then confirm the same field values and the same returned GXSoapError as today. This includes the case where a simple element returns 1 without entering the loop. A small test should also check that isNull-style state goes to 1 after initialize and back to 0 after any setter or after calling the lazy getter for Message or Result. Passing compilation across all the changed files is the main check.